The speech helper holds and loads its interstitial ad through unclear short-named types (z4.a_2, m4.h_2, m4.g_2) instead of the Google Mobile Ads SDK's public API. That makes the ad code hard to read and fragile to maintain. The helper should hold and load its interstitial through the SDK's documented classes, with the same ad unit and callback behaviour.

Right now SpeechUtils keeps its interstitial in a field typed z4.a_2. When ads finish initializing, onAdsInitialized calls z4.a_2.load with the activity, the interstitial_ad_unit_id string, a request built as new m4.h_2(new m4.g_2()), and an AdLoadCallback of kind 1. From how it is used, z4.a_2 is probably the SDK's InterstitialAd, and the m4 pair is probably a request builder and the request it builds. So I want to type the field as InterstitialAd and call InterstitialAd.load with new AdRequest.Builder().build(). The ad unit id and AdLoadCallback(this, 1) stay as they are, so this should change no behaviour.

It is not enough to fix this file alone. AdInitListener has to become an OnInitializationCompleteListener, and AdLoadCallback probably has to hand back an InterstitialAd so that the assignment to this field still type-checks. That still needs a look. Other files using the m4 request types, such as AdView loading, need the same rewrite. A test should show that after init the load runs with the right unit id and that the loaded ad lands on SpeechUtils.interstitialAd.